Voice chat recording can crash the game on real devices. When the microphone is unavailable, Android's MediaRecorder throws a plain RuntimeException from setAudioSource. When a take is stopped before any audio has arrived, it throws from stop(). Neither case is handled today, so the exception escapes instead of reaching Lua. A recorder that fails to start should be released, and Lua should get the usual forbidRecord event. Stopping or cancelling a silent take should still release the recorder and report back normally. Any player opened to read the finished recording should also be released.

ChatRecorderImpl.startRecord configures MediaRecorder in the required order and catches only IllegalStateException and IOException, turning each into a forbidRecord event for Lua. Neither handler releases mMediaRecorder, so the failed recorder stays around. cancelRecord and stopRecord call mMediaRecorder.stop() directly and only then reset and release. On Android, setAudioSource throws a bare RuntimeException when there is no microphone, and stop() throws one when no audio was captured. The first escapes startRecord entirely. The second escapes stop and cancel before the release calls run, which leaks the recorder and skips the Lua event.

I'll widen the startRecord catch to RuntimeException, which also covers IllegalStateException. In both failure branches I'll release the recorder and null it, so a later start begins clean. I'll wrap stop() in a try/catch inside cancelRecord and stopRecord and log the failure, so reset, release and the event to Lua still happen. I'm not trying to check permission or microphone presence ahead of time: the platform exceptions are the real signal, and Lua already handles forbidRecord.

The level-polling thread reads isRecording while stop or cancel clears it from another thread. I'll make the flag volatile and make stopRecord and cancelRecord synchronized, so a stop and a cancel cannot race on mMediaRecorder. The stop path probably opens a MediaPlayer to read the take's duration. That player needs to be released on every path, and the truncated remainder of stopRecord still needs a look to confirm it is.

In the test, I'll add two Robolectric shadows of MediaRecorder: one whose setAudioSource throws and one whose stop throws. A new test applies the no-microphone shadow and asserts that startRecord yields a forbidRecord event rather than an exception. The existing test for an unreadable recording runs under the throwing-stop shadow, so the permission-check path is exercised even when stop fails. The happy-path test registers a ShadowMediaPlayer create listener and asserts that the first player ends in State.END, which pins down that the player used to inspect the recording is released.